The JSON deserializers that build flatbuffer tables, including the live video chaining feed unit one, call the streaming parser through single-letter methods such as h(), g(), c(), j(), p() and G(). No one can tell from the code which token is being read, what gets skipped, or how a value is pulled out. That makes these deserializers hard to review and easy to break. I want every parser call across these deserializers to use the parser's readable method names, so the parsing logic can be read directly. Behaviour must not change at all.

Right now the deserializer reads the current token through h() and checks it against START_OBJECT. If the token is anything else, it calls g() and returns 0, so no table gets built. Inside the object it loops on c() until END_OBJECT. On each pass it gets the field name from j(), moves to the value with c() again, and skips the field if the value is VALUE_NULL or the name is null. It then switches on the hash code of the name. String fields go through p() into createString and are wrapped in a Reference. Slot 2 stores the raw result of G() with no Reference. The case for hash 608080623 runs a small nested loop that keeps only one inner field, and that field is handed to GraphQLStoryAttachmentDeserializer. Fields it does not recognise go through g().

The logic itself is sound. The trouble is that nobody can read it. From the way each call is used, I can map them one by one. h() is the current token. c() moves to the next token. j() is the current field name. p() is the value's text. g() skips children. G() reads the value as a long. In the AYMT deserializer that changes at the same time, I() feeds a boolean slot, so it is probably getValueAsBoolean. The names I am moving to are getCurrentToken, nextToken, getCurrentName, getText, skipChildren and getValueAsLong. These match the usual streaming JSON parser API, so before I switch I still need to confirm that the JsonParser class the project uses exposes them under exactly these names, and that each one behaves the same as the letter it replaces.

One option is a thin wrapper or a set of static helpers with readable names placed in front of the existing calls. That would leave two vocabularies in use and add a layer of indirection to a hot path. Calling the parser's own named methods directly is cleaner. The same substitution has to go through every deserializer that uses these calls, not just this file. The AYMT feed unit, the end-of-feed upsell NT unit and the native template view fragment parser need the same edits, and there are probably more. A half-done rename would leave the same code readable in one place and cryptic in another.

There are edge cases I need to keep exactly as they are. A top-level value that is not an object still gets skipped and still returns 0, and the nested attachment object still falls back to offset 0 when it is not an object. A null value or a missing name still leaves its slot unset. Slot 2 keeps its raw long rather than a Reference. Matching by hash code stays as it is, and I should not add string-equality checks in this pass. The nested loop must keep skipping every inner field except the one it wants, so the parser stays in step with the object's structure.

Calls that go out to other deserializers, such as GraphQLTextWithEntitiesDeserializer, GraphQLStoryActionLinkDeserializer and the attachment one, keep their current signatures here. If those files are being converted at the same time, their entry-point names still need a check so this file keeps compiling against them.

A test should feed a sample object into the deserializer and check that the flatbuffer it builds is byte-identical to the output before the rename. The sample should include every string slot, the long in slot 2, the nested attachment object with an extra unknown inner field, a null-valued field and an unknown top-level field. Separate cases should cover a top-level non-object input, which should return 0 without throwing and leave the parser past the skipped value, and a non-object value in the nested attachment field.